CoreStoreFactory cannot be constructed with its module and send-handler provider, so nothing can wire it up, and its static helper calls a module method that does not match the one the module exposes for this binding. The factory should be buildable and should delegate to the correct provider method.

Today CoreStoreFactory declares private fields for the ApplicationViewModule and the P2PSendHandler provider, but the class has no constructor that sets them. get() therefore depends on state that is never assigned. The static provideInstance calls module.providePairingPresenter(delegate) and wraps the result in Preconditions.checkNotNull. The sibling factories follow one pattern: UiPlayerFactory moves to provideProviderView, UiHandleFactory to provideClusterView, and UiRendererFactory to provideVoucherView. So the module method for this binding is probably provideP2pSendView, and the old name likely no longer resolves.

I will add a two-argument constructor that assigns module and provider, matching the other factories, and point provideInstance at provideP2pSendView, keeping the null check and its message. I will also update the comment to name the new method. Other call sites that build this factory still need a look. A test should build the factory with a stub module and provider, then assert that get() returns the module's value and that a null result throws with the existing message.